The offline-worker email adapter still calls the old com.midalix.midalix.utils.ResourceUtil helper to look up its status strings. The other adapters now use the shared resource-string helper instead. This adapter should be moved over too, so all adapters share one path for string lookup. Row text and behaviour must stay exactly the same.

Right now WorkerOfflineEmailAdapter takes its status text from ResourceUtil.getString(context, id). When contractName is non-null and non-empty, it formats the name into string 2131820868 with String.format. Otherwise it shows 2131821296 as plain text. The sibling adapters (HashrateReceivedAdapter, EarningsIOAdapter, QuickViewHistoryAdapter, SharesAdapter) are switching from ResourceUtil to ResourceUtils.getString with the same (context, id) signature. If this adapter keeps pointing at the old helper, the project ends up with two string-lookup paths, and this file may stop compiling once ResourceUtil is retired.

This is a mechanical swap, so there is no reason to rework the branch logic or use context.getString directly. I only change the import and the two call sites. The null/empty check, the resource IDs and the format call stay the same. I should still confirm that ResourceUtils.getString returns the same string for these IDs, including the %s placeholder in 2131820868. A test should pin both branches: a named contract produces the formatted text, and a null or empty name produces the plain status string.